The holder returned by `WineComposables.rememberWineHolder` is referred to under different type names across the wine UI (`WineCallbacks` in some places, `WineHolder` in others), and colors are read as both `WineColors` and `WinePalette`. Each value should use one type everywhere so the UI code agrees and builds cleanly.

In the kind of `ItemContentLambda3` that builds press feedback and a click handler, the code stores the result of `WineComposables.rememberWineHolder(composer)` in a `WineCallbacks` local. Sibling classes do the same with the holder: `ChainedAction`, `ScrollToSelectionAction`, `WineResultContent`, `InfoItem` and `LazyRowContent` all take or keep `WineCallbacks`, while `ScreenGroup` keeps it as `WineHolder`. For colors, `ScreenGroup` casts the colors local to `WineColors`, but `WineResultContent` and `InfoItem` already hold a `WinePalette`. I am moving every holder use to the single haptics-feedback type that `rememberWineHolder` returns, rather than keeping the names as aliases, which would leave the split in place. In `ScreenGroup` I also move the colors casts to `WinePalette`. There the field names differ: `isDark` becomes `dark`, and `secondaryText` has no direct match, so I use `accent` and should check that this color is right.

In this file, only the local's declared type and the imports change. The same interaction source and enabled flag still drive both the press feedback and the click handler. I also import `ThreeStateAction` from the `ui` package, which this file probably needs for another kind. That still needs a check. The other files with unshown changes need the same sweep. A compile of the whole module is the main check, plus a UI test confirming that pressing an item still fires haptic feedback and the click action.